The statistics helpers are full of redundant casts, such as widening an int to float before `Math.sqrt` or casting already-float values. These clutter the code and trigger compiler and IDE warnings. They should be cleaned up so the formulas read plainly, with results left effectively unchanged.

In StatsUtils the variance loop casts each `getValue()` result to float before subtracting `mean`. The standard-error helper casts `n` to float before `Math.sqrt`. `getConfInterval` casts `n` to float before dividing `f1` by it. In `getConfInterval` the cast does nothing, because a float divided by an int already promotes to float. In the `sqrt` call, passing the int straight in widens it to double. That is at least as exact as the float route, which could round for very large `n`. The variance cast is only a no-op if `getValue()` already returns float, so I should confirm that against `DataPoint` before dropping it. The early return for `n <= 0` in the standard-error helper stays as it is.

The same noise appears elsewhere. CorpusStats takes `sqrt` of a float-cast size. EpisodeStats boxes scores with `new Float`. PolicyTester casts `getProperty` results to String. Utils casts `nextFloat()` to double and carries an empty constructor. I'll clean those up together. Existing checks on variance, standard error and the confidence interval for small inputs should still return the same values.